The method in TableView that builds the table into the target arrangement is hard to read because several local names say nothing about what they hold. The arrangement's view group is called `VG`, each row's text is `rr`, and the shared layout parameters are `paramsExample`, which suggests sample code. Anyone tracing how rows are built and wrapped in scroll views has to keep decoding these. I want the names to describe their roles, and the component's behaviour must stay exactly the same.

The build method casts `view.getView()` to a ViewGroup and calls it `VG`. It clears that group with `removeAllViews()` and creates a TableLayout. It then loops over `rows`, holding each entry in `rr` while it builds a TableRow. At the end it makes one MATCH_PARENT/MATCH_PARENT LinearLayout.LayoutParams called `paramsExample`. If `shrinkToFit` is set, the table goes straight into a ScrollView. Otherwise it goes into a HorizontalScrollView inside the ScrollView. Either way the outer scroll view is added back to `VG`. None of these names tells a reader what the object is for.

I'm renaming the three locals and nothing else: `VG` becomes `arrangement`, which matches the comment saying each build replaces everything in the target arrangement. `rr` becomes `rowText`, since it is one element of `rows`. `paramsExample` becomes `matchParentParams`, since that is all it carries. Extracting helpers or splitting the scroll-view wiring into its own method would be a bigger step than this calls for. A pure rename keeps the review trivial. All three names are local to the method, so no other file or caller needs to change. Inside the method, every use has to be updated: the `removeAllViews` and `addView` calls on the arrangement, both uses in the row condition, and all five places the params object is passed.

The row check `!(rowText==null)||rowText.length()==0` keeps its exact logic, with only the variable name changed. It reads oddly and probably deserves its own look later, but not as part of a rename. Since behaviour is meant to be identical, the existing tests need no update. A quick build of a table in both `shrinkToFit` modes should show the same view hierarchy as before.